The treasure-root work configuration is still typed as the generic `TreasureBean`, from the `workConfig` API result through `TreasureRootActivity.treasureData` to the click listeners. The type should say it belongs to the treasure root screen, so its role is clear and it cannot be mixed up with other treasure data.

Today `WorkApi.workConfig()` returns `BasicResponse<TreasureBean>`. `TreasureRootActivity` casts the observed `treasureRoot` value to `TreasureBean` and keeps it in `treasureData`. Several listeners then read that field. In this listener, when the login status is not 0, I read `treasureData`, require it to be non-null and branch on `activeBtn`. `RewardClickListener`, `HomeClickListener` and `TreasureAndNavClickListener` read it the same way. I'm renaming the type to `TreasureRootBean` rather than adding a second bean, so there stays a single shape for this response and no conversion step between two near-identical classes.

The rename has to cover every use together, or the build breaks: the API interface, the Kotlin cast in the observer, the field declaration, and each listener's import and local type. The fields being read, such as `activeBtn`, `getInviteBtn` and `getSkipNum`, probably stay as they are on the renamed class, but I still need to check that. The comment in the observer still mentions `TreasureBean` and should be updated. There is no behaviour change. A test should confirm the project compiles and that `workConfig` still parses into the renamed type. The `Objects.requireNonNull` throw when `treasureData` is not loaded yet stays as it is.